The database audit handler leaks pooled connections when it is interrupted or when a query fails. In several of its methods, the connection is handed back to the connection handler only after the work finishes normally. If the thread is interrupted while work is in progress, or the SQL call throws, the release is skipped and the connection stays checked out. Over time, and especially during shutdown or repeated cancellation, this can use up the pool. Every connection these methods take should be released on every exit path, including interruption and errors.

In DbAuditStatementHandler, three places follow the same pattern. Each one gets a connection from connectionHandler, runs checkInterruption() once or more, does some SQL work, and then calls connectionHandler.releaseConnection(connection) as a plain statement. The first place is the method that calls executeLastCheckOlderOneDay. The second runs UPDATE_FRESH_AUDIT_ENTRIES_SQL. The third runs INSERT_CHANGE_SQL. checkInterruption() presumably throws when the thread is interrupted, and these methods do use Thread.sleep, so they already propagate InterruptedException. Any throw before the release line skips the release. In the update and insert methods, the inner try-with-resources catches SQLException around the statement, logs it, and sleeps. But connection.isClosed() sits outside that catch, and so does executeLastCheckOlderOneDay in the first method. An SQLException from those calls escapes too, and the connection is never returned. The Thread.sleep inside the catch block can also throw InterruptedException.

The direct fix is to wrap everything from just after getConnection() up to the release in a try, and move releaseConnection into its finally block. I considered try-with-resources on the connection itself. I reject it because close() would bypass connectionHandler, which probably pools or tracks connections, and releasing may not be the same as closing. I also considered catching InterruptedException and releasing in the catch. That would duplicate the release call and still miss other exception types. A finally block covers every path with one call.

In the first method, lastCheckOlderOneDay is assigned inside the try and read after it. So I declare it before the try without an initializer. Definite assignment still holds, because the only normal way out of the try goes through the assignment. The checkInterruption() calls after the release stay outside the try, so an interruption there no longer matters for the connection. The existing inner SQLException handling stays as it is. In the update method, isEmpty is already initialized to true before the try, so nothing changes there. I also look at whether getConnection() itself can throw. It sits outside the try, so a failure there has nothing to release, which is correct. If releaseConnection throws inside finally, it would mask the original exception. I accept that, and whether releaseConnection can throw still needs a look.

Other methods in the class probably take connections the same way. It is worth scanning them for the same release-after-work pattern, though I am only changing these three. The first method's hunk does not show what comes after its final checkInterruption(). If it takes a second connection later, that needs checking as well.

A test should use a mock connection handler and count getConnection and releaseConnection calls. It should interrupt the thread before each method runs, and separately make the connection's isClosed() or the lookup throw SQLException. In each case, releaseConnection must be called exactly once with the same connection, and the original exception must still reach the caller. A normal run should also release exactly once, so there is no double release.